The log-level binder interface takes the wrong kind of object for its register and unregister callbacks: a dialog-dismiss listener instead of a connection callback. Because of this, the log service connection cannot register its callback for log-level changes from the log app.

Today IKSdkConnectInterface declares registerCallback and unregisterCallback with a DialogDismissListener imported from com.google.ik_sdk.listener. Nothing about dismissing a dialog belongs in a cross-process log-level contract, and the purpose of that type is unclear. The same name is also used elsewhere as an import alias for an unrelated type. LogServiceConnection reads ikLogLevel and then calls registerCallback with a connection callback, so the interface and its caller disagree about the type. The fix is to declare both methods with ConnectCallback from com.google.ik_sdk.connect and to keep the RemoteException contract as it is. I prefer this to adapting the caller to the listener type, because the callback's job is connection events.

Other things change with it. The caller moves to the connect package's BinderConnectionProxy and registers an anonymous BaseHelper subclass. BaseHelper is probably a ConnectCallback subtype, but that still needs a look. Any stub or proxy that implements this interface needs the new signatures. The registered instance is not kept anywhere, so I should check how unregisterCallback will be given a matching instance. A test should pin down the connection flow: a null level still stores an empty string, and registering a ConnectCallback reaches the binder without being swallowed by the catch.